The lock screen activity fails on newer Android versions. Setting its window to a keyguard dialog type is rejected for ordinary apps, so the screen can crash or not appear. Errors from the background asynchronous chain can also surface as crashes. The lock screen should show reliably over the keyguard without crashing.

Right now the activity calls setType with TYPE_KEYGUARD_DIALOG before inflating the layout. On recent Android releases a normal app is not allowed to use that system window type, so the window probably fails to attach and the lock screen crashes. Showing over the keyguard does not need that type at all: FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD already handle it. So I'll switch the type to TYPE_BASE_APPLICATION rather than drop the call, keep both flags, and reword the comment so it says the flags do the keyguard work. Newer per-activity APIs could replace the flags later, but that is a separate change.

The reactive chain further down logs failures in a doOnError-style callback with printStackTrace and then calls subscribe() with no error handler. In RxJava that sends an unhandled error to the global handler, which can crash the app. Adding onErrorComplete before subscribe keeps the logging and lets the stream finish quietly. A test should check that the activity starts over the lock screen and that a failing stream does not crash it.